The hero's class is exposed under two names: the `Hero` interface has `getHeroClass`/`setHeroClass`, while other code calls the same value the faction. Having two names for one concept is confusing, and it makes it unclear which accessor is authoritative. The `Hero` interface should no longer declare the hero-class getter and setter. All code that reads or writes a hero's class should use the faction accessors instead. Skill caps, ascension and essence behaviour must stay exactly as they are today.

Today `HeroProgression` reads `hero.getHeroClass()` in several places:

- **Ascended skill level-up check:** it picks the class whose essence cap applies. Red skills use the hero's own class and other skills use `HeroEssenceHelper.getPairedClass` of it.
- **Honor tier lookups:** the red and gold checks feed `getHonorTier`, which sets the tier skill caps.
- **Ascend-available check:** it passes the class to `canAscendHero`.
- **Max skill level computation:** it works out the same red-or-paired "official class" for ascended heroes.

`applyAscension` writes the class with `unit.setHeroClass(heroClass)`, but only when the class is non-null and not `HeroClass.DEFAULT`.

The `Hero` interface is dropping `setHeroClass` and `getHeroClass`, so every one of these calls has to move to `getFaction`/`setFaction`. The value is probably the same field under the faction name. I still need to confirm that the implementations of `getFaction` and `setFaction` store and return exactly what the old accessors did. If they hold anything else, the red and gold caps would quietly read the wrong class.

I could keep the old methods as thin aliases that delegate to the faction ones. That would shrink the edit, but it keeps the duplicate vocabulary that is the actual problem. It also leaves two entry points that could drift apart later. Removing them from the interface means the compiler flags every remaining caller, and that is the strongest guarantee that nothing is missed. So I am switching the call sites directly and not adding any shim.

The logic around each call stays the same:

- Red still maps to the hero's own class.
- Gold still goes through `getPairedClass`.
- `applyAscension` still skips null and `DEFAULT`.
- The tier loop that follows the class assignment is unchanged.

The edge cases to watch are the same as before: a hero with no class, and the paired-class lookup. Whatever `getPairedClass` did with `DEFAULT` before, it now receives the identical value, as long as `getFaction` matches the old getter.

Other callers of the removed accessors have to move too:

- the unit info tooltip's RED skill slot and essence section, including its role bonus and percentage lookups;
- `SkillStats` for the rarity bonus, red essence presence, rarity lookup and skill-for-rarity mapping;
- the roster sync that copies `newHero.heroClass` onto the hero;
- `SkillRegistry` where it grants the class skill and checks red and gold essence.

`SkillStats` and `SkillRegistry` use `getOppositeSubclass` rather than `getPairedClass`. That is existing behaviour and I am not touching it here. After the rename I still need a project-wide search, because anything else that calls `getHeroClass` on a `Hero` will stop compiling.

Tests should pin down that behaviour does not change:

- For an ascended hero, the max red skill level comes from the essence cap of its own class, and gold comes from the paired class.
- Level-ups are refused once the ascended skill level reaches `getTierSkillCap` for the honor tier.
- `canAscendHero` is reached with the hero's class.
- `applyAscension` sets the faction on the unit for a real class and leaves it untouched for null or `DEFAULT`.
- A round-trip through roster sync leaves the faction equal to the synced class.